Date picker code reaches its own date-formatting logic through an odd static bridge method with an unclear `$`-style name, and the toast companion has a similar extra constructor taking a marker argument. This clutters the code and confuses readers. Call these helpers plainly instead, with no change in behaviour.

Right now `DatePickerHelper.Companion.formatDate` is private, so `DateSetListener` calls it through a public static `access$formatDate(Companion, Calendar, String)` that only forwards to the private method. The same pattern shows up in `CustomToast`, whose `Companion` is built through a public constructor that takes a `DefaultConstructorMarker` and just calls the private no-arg one. Both are indirection with no purpose, and the odd names make the call sites hard to read.

I'll make `formatDate` package-private, since `DateSetListener` probably lives in the same package, and have it call `DatePickerHelper.Companion.formatDate(calendar, format)` directly. Then I'll delete the bridge. This beats making it public, because nothing outside the package needs it. For `CustomToast`, the private no-arg constructor can be called from the outer class, so the marker constructor and its `kotlin.jvm.internal.DefaultConstructorMarker` import can go. The formatted date string must not change, and a test should pin down that YYYY/DD patterns still produce the same English output after a date is set.